The alert job misbehaves after a failed poll. When a poll fails, for example because the server refuses the login, the next successful poll treats every alerting sensor as new and notifies about all of them again. The "Login failed" notification is never cleared once login works again, and it is shared by all accounts. The warning, error and unusual counts can carry over from earlier runs. The summary lines can miss changed sensors that sit past the first five in the list. I want only real status changes reported, and each account's failure notice cleared once that account polls successfully.

In new mode, the job reads the previously saved statuses for the account into previousStatuses. It then deletes the saved rows and only after that calls getAlerts. When getAlerts yields nothing because of a 401, an IOException or an empty response, the run ends at the items.isEmpty() check before anything is reinserted. The comment there says outright that every sensor then counts as new on the next run. So one refused poll wipes the history, and the following good poll re-announces everything. Users would see this as a burst of duplicate alerts after a brief server or login hiccup.

The fix is to delete only after a fetch that actually returned sensors. getAlerts swallows its exceptions and turns them into notifications, so the caller can't tell an empty result from a failed one. I'll record success in a field, mFetchSucceeded. It is cleared at the top of getAlerts and set just before returning a non-null parsed sensors collection. The delete then moves after the call and is guarded by NEW_MODE and that flag. I prefer this to changing the return value to null on failure, because the caller goes straight to items.isEmpty() and other callers may rely on the current contract. One case I want right is a successful fetch with no alerting sensors. The flag is true there, so the rows are deleted and the job returns early. That is correct, because nothing is alerting any more. A null "sensors" field no longer counts as success, so it keeps the saved rows.

The login failure notification is posted under the fixed ERROR_ID. The success path cancels only CONNECTION_FAILURE_ID_START plus the account id, so "Login failed" stays up after credentials start working. It would also be overwritten across accounts. Posting it under the same per-account id as the connection failure means one successful fetch clears either notice for that account. I'll drop ERROR_ID and update the cancel comment to mention login issues. Connection and login failures for one account then replace each other, which seems right since only the latest state matters.

The class comment says the counts are zeroed only in the constructor. A JobIntentService instance can handle several work items, so mWarningCount, mErrorCount and mUnusualCount may add up across runs and inflate the summary. I'll reset them at the start of each run, next to where mPriorityThreshold is set, and fix the class comment to match.

The summary lines are indexed by itemNumber, the item's position in the whole list. Only changed sensors write a line, so a changed sensor at position six or later never shows up, and unchanged early items leave null holes. A separate lineNumber counter, advanced only when a line is written, fills the first five changed items in order. numberOfLines still comes from items.size(). If fewer items changed, trailing entries stay empty, so how lines is consumed later still needs a look. itemNumber stays as it is, since it is probably used elsewhere in the loop.

The test should pin down the duplicate case. After a run that leaves no notifications, the test makes the server refuse the login by changing the admin's passhash and fires. It then restores the passhash, fires again and expects zero notifications. The existing login-failure test should read the notification at 34444 plus the account's id instead of 90440.